Several local variables and parameters in the viewer screen have names that mislead the reader. The double-tap listener's callbacks take parameters called e2 and e1 for a single event. A JSON object built to report a battery update is called a "respond". An AudioManager carries a stray "m" prefix and a "1" suffix, and the torch on/off flag is called "experiment". Anyone reading the websocket and torch handling has to stop and work out what each value really is. These names should say what the values are, and behaviour must not change.

In the viewer activity, onDoubleTapListener declares onDown(MotionEvent e2) and onUp(MotionEvent e1). The numbering reads like the two-event signatures of gesture callbacks, but each method receives one event, and the numbers are swapped as well. In the battery update block, the result of WSParamsJsonFactory.commonJson is stored as ckWsRespond, yet it is the outgoing request. Its d_seq and string form go into a CKWsRequest, and the reply arrives separately in onResponse. In initCameraView the AudioManager is named mAudioManager1. That looks like a field and hints at a second instance that does not exist. In handleTorch the boolean open == 1 is called experiment, even though it only decides whether toggleCameraFlash turns the flash on.

I'm keeping this to renames and leaving the logic alone. I'll call the listener parameters event. The request JSON becomes updateJson, matching the "update battery" log it sits next to. The audio manager becomes audioManager and the flag becomes torchOn. Every use in each scope has to follow its declaration: optLong("d_seq") and toString() on the JSON, setMicrophoneMute and isMicrophoneMute on the audio manager, and the toggleCameraFlash argument. Parameter names in an interface are not part of its contract, so implementers of onDoubleTapListener need no changes. Their own parameter names can stay as they are.

The same kind of naming shows up in code that works with this activity. The listener's onMessage in WsServiceWorker takes a String str and passes it on to be parsed into a JSONObject called atom. The dispatch to the wsHandler methods and alarmHandlerWithLifecycleObserver runs through that object, so both names should become message and json. In AlarmHandlerWithLifecycleObserver, the onLoadComplete override names its ints i and i1. Renaming them sampleId and status follows the order of the SoundPool callback. I'll do these together so the naming stays consistent across the websocket path.

No behaviour changes, so the main check is that everything still compiles and no reference is left pointing at an old name, especially inside the anonymous classes and Runnables. A test around handleTorch could assert that a params torch value of 1 calls toggleCameraFlash(true) and any other value calls it with false. The battery update should still send a request whose sequence number comes from d_seq.